The forum tests reach for the pager-page helper on ForumBrowseTest, so the publish, detail and actions tests depend on another test class just to find a page of the pager. The actions test also keeps its own private way of opening a life post and its own way of publishing one, duplicating what the shared forum test steps already do for questions, job posts and recruitment. The forum tests should share one set of steps, so that each test reads as a story and changes to the screens are absorbed in one place.

Today ForumPublishTest calls ForumBrowseTest.page(section, 0) for the question section, the life section and the job section, and the recruitment screen does the same. ForumDetailTest calls it for pages 2 and 3. Steps.openPost calls it too. Test classes calling each other's static helpers is fragile. The pager lookup, which finds the ViewPager under R.id.viewpager and waits for getCurrentItem() to reach the wanted index, belongs in Steps next to rows and tapRow, so I move it there as Steps.page. After that I replace every ForumBrowseTest.page call in this file with Steps.page. The arguments and the waiting stay the same.

ForumActionsTest's private openLife copies openPost, only for page 1. I widen openPost so it picks the tab button from a small table indexed by page: bt_second_ttlist, bt_second_gjob, bt_second_recruitment. Index 0 is only a placeholder, so openPost is meant for pages 1–3. A ternary would break once a third page is involved. Publishing a life post matches ask(), which differs only in the NewTuCaoActivity form, so both can go through one private publish helper. typeReply only sets the text of the EditText, and Screen.type already does that, so I drop typeReply and unused imports such as EditText.

ForumBrowseTest probably keeps a page method or a caller of its own, and that still needs a look so nothing there breaks. The tests themselves pin down the behaviour. A new question must appear first with its title. The life post and the résumé must appear in their lists after the broadcast reloads them. The adopted reply must end with adopt "1".